The main screen only logs in to IM and shows unread counts. Three things happen nowhere after login. The server config is never fetched, so the home page has no rule notice to read. Users are never told a newer app version exists, and the settings page cannot show it either. When the login token expires, the app stays where it is with every request failing, instead of sending the user back to log in. When the main screen opens, it should fetch and keep the config and check for an update. A failed token should drop the user cleanly to the login screen.

Right now the main activity's setup calls viewModel.setComponent, builds the pager, calls viewModel.joinIM and, if the match extra is "match", routes to the match screen. Its event handling covers IM re-login and unread counts. Nothing fetches the server config, checks the version, or reacts to an expired token. I want both requests to start right after joinIM, in that same setup step. The main screen is the first screen every logged-in session passes through, so that is the place.

For the config, I keep it in the preferences under the key "config" as a Gson string of the ConfigBean, written with PreUtils.putString. HomeFragment reads the rule notice from there. An in-memory copy on the view model would tie the fragment to this activity and would be lost when the process dies. I only write when getResultCode() is 0 and the data is non-null, so a bad response never overwrites a good cached config. On error I just log with KLog, because a missing config is not worth bothering the user about.

The version check relies on a rule on the server side: it returns a HeartUpdateBean only when its version is newer than the installed one. With a result code of 0, a null body therefore means "up to date". I pass update != null to viewModel.setHasNewVersion so the settings page can show the marker. That passes false when the body is null, so the flag is correct either way. When an update exists I show a dialog through getSupportFragmentManager(). A non-zero result code leaves the flag alone rather than guessing. Request errors are only logged.

For the expired token, I subscribe to a token-failure event on the main thread, the same way the activity already listens for IMReLoginEvent. The HTTP layer is the one that notices the bad token, and it should not know about screens. I considered putting this in BaseActivity so every screen reacts, but then every open activity would try to navigate at the same moment. The main activity lives under everything for the whole logged-in session, so one subscriber there is enough. The handler calls viewModel.logout to leave IM and clear the local login, then AppManager.getAppManager().finishAllActivity(), then routes to "/activity/login". I add FLAG_ACTIVITY_NEW_TASK because the activity stack is being torn down as the login screen starts.

Several other pieces have to exist for this to work. MainViewModel needs requestConfig, requestAppVersion, setHasNewVersion and logout. The update dialog needs a newInstance(HeartUpdateBean) factory and a show(FragmentManager) method. The event class has to be created and posted wherever the HTTP layer detects an invalid token, and that posting site still needs checking. I should also confirm the activity is registered on EventBus for its whole lifetime, and update the class comment.

A test should drive the real screens against the stub server, the same way the login flow tests do. After reaching the main screen, the "config" preference should hold the served config. When the stub server advertises a newer version, the dialog should be showing and the flag set. When it advertises none, there should be no dialog and the flag should be false. After posting the token-failure event, IM should be logged out, the other activities finishing, and the next started activity should be the login screen.